The accessor pair for the "change requested by" name on driver history records is misleadingly named getTrailerCode/setUnitNumber. Readers think it holds trailer or unit data. Callers should instead read and write it under a name that says it is the change requester's name.

Right now the DAO reads the change_requested_by_name column and passes it to setUnitNumber. When saving, it writes getTrailerCode() into that same column. In DriverHistory both methods are really backed by the changeRequestedByName field, so the data is correct. The names are the problem. They suggest trailer or unit information and make every caller confusing. The FMCSA transfer dialog even carries a comment about parsing the "trailer code" as a person's name.

I'm renaming the pair to getChangeRequestedByName and setChangeRequestedByName on IDriverHistory. A name-only rename doesn't change stored values or the column mapping. I'd rather fix the names everywhere than add aliases or a comment at each call site, because keeping the old names leaves the trap in place. Every caller has to move together, or the build breaks: DriverHistory's builder conversions, its equals and hashCode, the image copy, and the Kotlin dialog. Other implementers of IDriverHistory, if there are any, still need a look. A round-trip test should check that change_requested_by_name is saved and loaded unchanged.